In TaskSettingsFragment, some local variable names no longer fit what they hold. The TaskDao local in loadTask is still called taskDatabaseHelper. The MediaEntry built to limit ringtone length is called selectionAction, though it is really a filter criterion. Readers get misled about what these objects are. The variables should have names that match their types and roles, and behaviour should stay exactly the same.

In loadTask, the method creates a TaskDao and opens it readable. It queries the task by id, builds a Session from the cursor, and in the finally block closes the cursor and the DAO's helper. The local is named taskDatabaseHelper. That is confusing because the object also exposes a separate helper field, so the cleanup call reads as "helper.helper". Renaming it to taskDao makes the finally block read naturally. In the ringtone setup, a MediaEntry is built from maxRingtoneDurationMs and passed to RingtoneLoadTask. Its name, selectionAction, suggests a callback, but it is really the criteria for which ringtones qualify, so criteria fits better.

This is a rename of locals only, so nothing outside the method scopes has to change. I keep the existing structure, including the direct access to the helper field, rather than adding a close method on TaskDao. That would widen the change beyond naming. Every use inside each method must be updated together, or the code won't compile. The same cleanup of vague names is going on in the dialog listeners and the result handler. No new test is needed. The existing behaviour of loading a task, including the TaskNotFoundException path and the closing of cursor and helper, should still pass unchanged.